The flag in AnnotationComponent that makes getToolTipText return null on the first request has an unclear name, skipFirstTooltip2, with a stray "2" and a meaning that reads backwards. Rename it so its purpose is obvious to readers, keeping tooltip behaviour exactly the same.

Right now getToolTipText checks a private boolean, skipFirstTooltip2, which starts as false. On the first call it flips the flag to true and returns null, and every later call goes on to build the text. The name is confusing on two counts. The trailing "2" hints at some other flag that doesn't exist here. And "skip" reads like an instruction, yet the field really records whether the skip has already happened, so `!skipFirstTooltip2` is easy to misread. Calling it firstTooltipSkipped states a fact, and the guard then reads naturally as "if not yet skipped".

This is a private field of this class, so the rename only touches the declaration and the two uses in getToolTipText. I'll keep the initial value, the flip and the null return unchanged, along with the Javadoc, which already describes the behaviour. A test, if one exists, should check that the first tooltip request returns null and the second returns non-null text. The rename must not change that.